The product event model that the analytics tracker fills carries category level 1, category level 2 and stock status in fields with opaque names (textY0, textZ0, valueD). It also has a separate stockStatus field that the tracker's pricing blocks never fill. Anyone reading the tracker can't tell what these slots hold, and the two stock-status-looking fields invite writes to the wrong one. The model should name these fields by what they mean and keep one stock-status field. Events should still carry the same values they carry today.

Right now every pricing block in the tracker copies pricing.getStockStatus() into eventMod.valueD, and two of them copy getCategoryL1() into textY0 and getCategoryL2() into textZ0. The product-view and add-to-cart mapping code later reads textY0 and textZ0 back into locals it already calls categoryL1num, categoryL2num, categoryL1 and categoryL2. So the meaning is clear at both ends, but the field names in between hide it. ProductDetails2 also declares its own stockStatus field further down, next to targetType and widgetId. None of the pricing blocks in this file write to it.

The fix I want is to rename the fields themselves. I'll turn textY0 into categoryL1, textZ0 into categoryL2, and valueD into stockStatus, then drop the old standalone stockStatus so only one field has that name. Adding comments next to the opaque names would not stop anyone from writing valueD when they mean something else. Getter wrappers over the old names would mean more code while the public fields stay writable under their old names. Keeping both valueD and the old stockStatus would leave exactly the ambiguity I'm trying to remove. Moving stockStatus up to where valueD sat keeps the declarations grouped the way the rest of the class is.

Merging the two fields is the risky part. Anything else in the project that set or read the old stockStatus will now share a slot with whatever used to go into valueD. I still need to grep the whole project for stockStatus, valueD, textY0 and textZ0 outside this file and check each hit. If the event gets serialized by reflection on field names, the emitted key names change too. That would matter to whatever consumes these events downstream, so I need to look at how ProductDetails2 is turned into a payload before I treat this as a pure rename.

Inside the tracker, the assignments are mechanical but there are several: the four non-pricing builders, four pricing blocks, the smaller pricing block that only sets the price fields and stock status, and the two readers in the product-view and add-to-cart mapping. Some callers put values into valueD that are plainly not stock status. Two write itemCat, another writes method, and another writes listName. After the rename those become stockStatus=itemCat, stockStatus=method and stockStatus=listName, which reads wrong. I'm not changing where those values go in this step, because that would change event contents. But the new name makes the mismatch obvious, and those four call sites need a follow-up look at which field they really belong in.

The other fields in the same blocks stay as they are. primaryText, tertiaryText, senaryText, secondaryText, quinaryText, octonaryText, categoryId, brandId and brandName are all assigned exactly as before. I'm keeping the scope to the three renamed slots so the change is easy to review, and I'm not renaming the rest of the generic text fields yet.

For tests, I want to build an event through one of the pricing paths with a pricing object whose stock status, category L1 and category L2 are distinct strings. The test should assert that they land in stockStatus, categoryL1 and categoryL2, and that the product-view and add-to-cart mapping reads the same values back. If events are serialized, a snapshot of the serialized form before and after would show whether the key names changed.